When a grid picture in position mode 7 is saved, the output is not filled edge to edge. A strip at the top of the saved picture can lack the image content that the editor preview shows. The saved picture should cover its full canvas, matching what the user sees.

Right now drawOnBitmap scales by canvas width over docWidth, the layout width, in every mode. In position mode 7 the canvas is the picture's own bounds, not the layout, so that scale is wrong. The bitmap then lands too small or offset and leaves uncovered pixels near the edges. I am following the convention BaseItem.fitMatrixToBounds already uses. In mode 7 I divide by getBounds().width(). After the scale I run the matrix through fitMatrixToBounds with the canvas width and height so it fills the target the same way the base class fills it. Non-mode-7 grid cells keep the docWidth scale and the clipRegion clip path. The early return for an invalid bitmap or a docWidth of zero or less stays. I should still check that getBounds() cannot have zero width in mode 7. I should also check that fitMatrixToBounds leaves ordinary cell matrices alone.

For the test, the existing saved-picture check samples stripe pixels near the sides and at 10 px from the top and bottom. I will add a sample one pixel from the top at the mid-stripe column, which pins the edge that was previously left uncovered.